The France-only switch from PayPal payouts to Play credit has no end-to-end coverage. Nothing checks that a French user with the right settings sees the card on Home, that flipping its switch opens the bottom sheet with the French terms the server expects (version 5, FR, Android), and that choosing "switch now" closes the sheet and converts the account. Without that, a break anywhere along the path (card binding, sheet, terms fetch, acceptance, or the server call) can go unnoticed. I want one test in the rewards jobs suite that drives this whole flow under a French locale, checking server state before and after.

Today the rewards jobs suite covers redemptions and the point balance, but nothing exercises the PayPal-to-Play-credit conversion. The pieces already exist. There is a `ConvertPaypalUserToPlayCreditRepository` reachable through `graph.convertPaypalRepositoryProvider`, a Home card with a `card_france_play_credit_switch`, and a bottom sheet that shows terms in `user_tos` and has a `france_play_credit_switch_bottom_sheet_switch_now` button. What I lack is proof that they work together against the fake frontend.

The test has to pin the server state at both ends, not just the UI. Before any terms are accepted, I call `convertPaypalUserToPlayCredit` on a background executor and expect null, because the server refuses and the app answers with nothing. After the flow, I call it again. A second conversion can't be set up on an account that is already on Play credit, so I expect `ActionOutcome.UNSUPPORTED`. That status tells the flow apart from a no-op. If the sheet closed without the acceptance and conversion reaching the server, the second call would look like the first. I use the repository directly instead of trying to read the outcome from the UI. That keeps the assertion about what the server recorded.

Getting the card to show takes setup. The card is for France, so the test runs with `@Config(qualifiers = "fr-rFR")`. It also needs a user whose ads terms are accepted. I plant that the way the app stores it: a `syncResponse` string in the shared preferences, holding a Base64 (NO_WRAP) encoding of a `SyncResponse` built through `FakeFrontend.message` with `optedIn_` set to true. The switch and the conversion date sit in the per-user preferences file, `com.google.android.apps.paidtasks#` plus the user: `paypal_to_play_credit` set to true and `paypal_conversion_date_millis` set to a fixed instant. I use `commit` rather than `apply` so the values are on disk before Home reads them.

In Robolectric the RecyclerView won't bind items off screen unless it has a size. So I measure and lay out the recyclerview at 480 wide and a very tall 20,000 pixels. That brings every card into range regardless of where the France card sits in the list. Then I click the switch through `findViewById` on the list. The sheet appears asynchronously. I wait until the fragment manager has the fragment under the `convert_paypal_user_to_play_credit_bottom_sheet` tag and its view exists, then wait again until the terms text contains "in France, version 5". That string is the edge I care about. The sheet must fetch the French terms the server asks for, not some default document. Asserting on text also catches a sheet that opens empty.

After clicking "switch now", I wait until the fragment is no longer added. Dismissal is how the UI says the acceptance and conversion went through. Then I make the second repository call described above. Every wait goes through the existing `waitUntil` helper, so background work and the main looper both get to finish.

New imports are needed: `assertNull`, `Base64`, `Fragment`, `FragmentManager`, `SyncResponse`, `FakeFrontend`, `ActionOutcome`, the repository class, and Robolectric's `Config`. The fake frontend probably has to serve the version-5 French terms and take the acceptance before converting, so it still needs a look to confirm it behaves that way. Other suites touching terms, such as the frontend start test's check on the fetched terms' label, may need matching updates if the fake's terms content changes.